Several profile and settings rows have ids that suggest one purpose while doing another: the "clean" row on the profile screen opens the rules page, and the "setting" row on the user-information screen logs the user out. The visible labels need to match what each row actually does, and that should be checked automatically so future edits cannot drift.

ProfileJobsTest already drives these screens through the Jobs and Host helpers, for example starting MineActivityNew and confirming a logout through the dialog. Nothing checks what text the user sees on the rows. The ids clean_view, ll_setting, ll_qchc and tv_fz are unclear about their purpose, so someone editing a layout could easily give a row the wrong label. I could rename the ids, but that would ripple through layouts and activities for no behavioural gain. I would rather pin the visible text and the navigation in one test.

The test should assert that clean_view on MineActivityNew reads "Rules" and that clicking it opens RelevantRulesActivity. On ModifyUserInformationActivity it should check that ll_setting reads "Log out", ll_qchc reads "Clear cache" and tv_fz reads "Copy". For the container rows I'll use Host.texts, and Jobs.text for the single TextView. I still need to check how Host.texts joins child text. If a row also holds an arrow, a cache size or some other extra text, an exact-match assertion fails, so the layouts' strings must match these exact words. That may mean adjusting resources as well.